The two-button fragment, where each button plays a looping sound and animates its view, currently animates a DcrpView. It should instead show ripple rings using the existing gyro water view. That way this screen matches the ripple effect used elsewhere in the app and no longer depends on the older view.

Right now DcrpFragmentTwo keeps two DcrpView fields, firstView and secondView. findViews casts the results of findView for R.id.dcrp_view1 and R.id.dcrp_view2 to DcrpView, and the click and event handlers then animate those views while RingtonePlayer loops the sound. The need is visual: the buttons should show ripple rings. GyroWaterView already draws those, so I'm retyping the fields and casts to it rather than adding ripple drawing to DcrpView or writing a new view.

The cast is only valid if the layout actually inflates GyroWaterView under those two ids. So the fragment's layout XML has to change too, or this fails with a ClassCastException at runtime. I also still need to check that every method the fragment calls on these fields, such as start and stop animation calls, exists on GyroWaterView with the same behaviour. If it doesn't, those call sites need adjusting. A check should confirm that the fragment inflates without a cast error and that tapping each button starts and stops the ripple together with the sound.